The order jobs test stops at checking that a delivered order shows the Rate button and hides the Track button. It never rates the order, so nothing catches a regression where an already-rated order still offers Rate. The test should rate the delivered order once, go back, and confirm the Rate button is gone before it moves on to reordering.

Right now the delivered-order step in OrderJobsTest waits for tvStatus to read "Delivered". It then asserts that btnRateOrder is VISIBLE and btnTrackOrder is GONE, and goes straight to tapping btReOrder. The rating flow from the order detail screen is never run. Whether the screen reacts to a submitted rating is untested, which leaves a gap in the one place a user would notice a second Rate prompt.

I'll extend this step rather than write a separate test, because the driver is already on the delivered order. First I tap btnRateOrder and follow until RatingActivity opens, then set the rating_food RatingBar to 4. Next I tap btn_submit and follow until that activity is finishing, then go back. For the check I use followUntil on btnRateOrder becoming GONE rather than a plain assertion. The order is probably reloaded on return, and a one-shot check could fire before the refreshed data arrives. RatingActivity needs an import. The reorder steps that follow should still work from the same screen, and I'll watch that they do.